The payment screens call the payment API through a scatter of inconsistent method names. The same provision lookup goes by getProvisionInfo, requestProvision, requestProvisionList and others. Card registration goes by addCard and addSeedEncryptedCard. We want each screen to use one consistent, endpoint-aligned name per operation, so callers stay readable and maintainable.

In this fragment, the provision-terms lookup goes through PaymentApi.getProvisionInfo. Plain card registration goes through PaymentApi.addCard. The seed-encrypted registration, guarded by the isAble flag, goes through PaymentApi.addSeedEncryptedCard. Sibling screens reach what are probably the same endpoints under other names, such as requestProvision, requestProvisionList, getProvisionList, requestAddPayment and requestAddSeedPayment. The PaymentApi surface is being consolidated around names that follow the endpoints. So I switch these three call sites to getProvisionReqPath, requestPayregiCredit and requestPayregiCreditE2E. I keep the arguments exactly as they are: memberNum, corpCode, the "01"/"2" codes, targetDc "N", and the handlers. That way only the entry point moves. I don't keep old names as delegating aliases, because that would preserve the duplication I'm trying to remove.

The other payment fragments and async tasks need the same renames. I still need to check that PaymentApi's new methods have parameter lists matching these calls. A compile plus a smoke test of card add, plain and E2E, should confirm that the provision and registration handlers still receive their responses.